The pre-login "create user" flash bottom sheet's members injector still calls the base bottom sheet injector by old method names. It should use that injector's current setter names, so the three base-class fields are set and the injector builds again with the other bottom sheets.

Right now `injectMembers` in `OdysseyPreLoginFlashBottomSheetCreateUser_MembersInjector` calls `BaseBottomSheetDialogFragmentMembersInjector.injectMAccessibilityManager`, `injectMGlassboxManager` and `injectMRulesManager`. The sibling injectors, such as the create-user and card-auth bottom sheets, are moving to `setAccessibilityManager`, `setGlassboxManager` and `setRulesManager` on that same class. So the base injector's static methods probably go by the `set*` names now, and the `inject*` calls here no longer match. The fix is to point these three calls at the setters with the same instance and the same provider values. The alternative is keeping old-name aliases on the base injector, but that leaves two spellings for one job, and every subclass already goes through the shared static methods.

The `PreLoginBaseMembersInjector` calls keep their `inject*` names and stay as they are. `mRulesManagerProvider` still feeds both the base and the pre-login base. The base fields are still set first. I still need to check any remaining callers of the old names in other injectors. A test should inject an instance and assert that the accessibility, Glassbox and rules managers on the base bottom sheet hold the provided values.